The settings screen's view model is still wired to the old event-logging object and the old ad-removal counter use case. The rest of the app is moving to a shared analytics entry point and a general count-updating abstraction. This screen should follow suit, so that IAP access events and ad-remove counts go through the same path as everywhere else, with no change in behaviour.

Today MainSettingViewModel takes an IncreaseAdRemoveCountUseCase in its constructor and calls it as a function with 1 when the banner is shown for the first time. A bannerShown flag guards that call, so the count goes up at most once per view model instance. When the network is available, the view model logs "IAP1_ACCESS_FROM_SETTING" through EventLogger.log before sending UiEvent.OpenIap. Both collaborators are being replaced project-wide. Logging moves to Analytics.logEvent, and the counter is now a CountUpdater that exposes updateCount instead of being invoked directly. I keep the constructor parameter name increaseAdRemoveCount so callers that pass it by name still compile. Only its type and the call site change, and the once-per-instance guard stays exactly as it is.

The DI module or factory that builds this view model probably also needs updating to supply a CountUpdater, so I need to check it. A test should fake CountUpdater and assert that updateCount(1) runs once, even across repeated resumes. It should also check that the IAP path logs the same event name through Analytics and still emits OpenIap.